The Hilt-generated activity base writes and nulls SavedStateHandleHolder's extras field directly. That ties it to the holder's internal state and breaks once the field stops being directly accessible. Generated activities should set and release the creation extras through the holder's supported API.

In the create path, when the application is a GeneratedComponentManager, the activity fetches the SavedStateHandleHolder from componentManager(). If isInvalid() reports true, it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In the destroy path it nulls that same field so the holder stops referencing the activity. Both spots reach into the holder's internals. Since the holder's shape is changing in other files, this generated code has to go through methods instead: setExtras for the assignment and clear() for the release.

I use clear() rather than setExtras(null) on purpose. Releasing the instance probably involves more than dropping the extras, and the holder should decide what resetting means. The null-checks and the isInvalid guard stay unchanged. The generator template should get the same change so every generated activity matches. A test should check two things: extras are supplied to an invalid holder on creation, and after destroy the holder no longer holds the activity's extras.